The notice dialog list adapter no longer builds. It still logs through the old LogHub wrapper, whose use is being replaced by Timber across the module. It calls a login method under a name that no longer matches LoginManager's API, and it reads the popup payload through an accessor alias (infoAlias) that the response model no longer offers under that name. It needs to compile again and behave as it does now.

Today the adapter logs notice clicks, activity-popup opens and popup fetch results with LogHub.tag("_TL_JOBS_").log(...). When the user is logged out, showActivityPopup calls LoginManager.showLogin(context) and then dismisses the fragment. After fetching with NetworkClient.instance.fetchPetList(id) on the IO dispatcher, it reads parsed?.data?.infoAlias. The same renames are going through the sibling files. LogHub is replaced by Timber with .d/.i in place of .log/.info. Model accessors ending in Alias become plain properties, so rewardAlias becomes reward and tasksAlias becomes tasks. Helpers like TaskCenterMainActivity.start become launch. So here I map LogHub to Timber.tag("_TL_JOBS_").d, keeping the same tag and messages. I switch to showLoginPrompt and to the plain info property.

I'm not adding a shim that re-exports the old names. The rest of the module is moving to the new API, and a shim would just keep two spellings alive. Behaviour has to stay the same. A logged-out user still gets the prompt and the dismiss, and the notice is still not marked read, so its dot stays. A null response or a null popup still dismisses the dialog and returns. Links starting with "http" still open in the web view. I should check that info has the same type infoAlias had, and that showLoginPrompt accepts a Context. A test should cover two cases: the logged-out path prompts and dismisses, and a null info dismisses without showing a popup.